When the embedded FTP server runs with SSL enabled, it looks for the keystore as a file named keystore.bks relative to the process's working directory. In the packaged app (and under tests), the keystore ships as a class-path resource, so no such file exists and the secure listener cannot be set up. The SSL server should start using the bundled keystore, wherever the app runs.

Right now startServer, when useSsl is set, hands SslConfigurationFactory a new File("keystore.bks"). That relative path resolves against whatever the working directory happens to be. On a device, or in a test runner, that is not where the keystore is. The keystore is packaged on the class path, and the factory only accepts a real, non-empty file, not a stream or a URL. So I can't just point it at the resource. I'll copy the resource out to a temp file with File.createTempFile, mark it deleteOnExit, fill it with FileUtils.copyInputStreamToFile from the class loader's getResourceAsStream, and pass that file to setKeystoreFile. The password setting and the rest of the SSL setup stay as they are.

createTempFile and the copy both throw IOException, so startServer now declares IOException alongside FtpException. Every caller probably needs a look to handle or propagate it. If the resource is missing, getResourceAsStream returns null and the copy fails rather than producing an empty file. That's acceptable, but worth knowing. Each start writes a fresh temp file, and those are only removed at JVM exit. A test should start the server with SSL on, on a free port, and connect an implicit-TLS FTPS client that logs in successfully.